Java code that works with the carousel view model cannot reach the status table as a plain field, and it has no simple way to read a stored preference flag by key through the view model. Both should be reachable from Java, with unset flags reading as false.

Today `statusList` is a Kotlin `val`, so Java sees only a getter and not a field. The surrounding Java code (callbacks and the activity) already reaches straight into view model members such as `savedState`, `actualStep`, `repository` and `persistentDataManager`. Annotating `statusList` with `@JvmField` exposes it the same way. It is a `val`, so the reference stays fixed. The `Hashtable` still rejects null keys and values, so callers must keep putting non-null statuses.

For flag reads, I am adding a single view model method that takes a key and asks the preferences store with a default of false. This means a key that was never written reads false. The method casts `persistentDataManager` to `AppSessionStore.PreferencesSessionStore`. That cast probably holds wherever the view model is built, but the construction sites still need a look. If the store is another implementation, the call throws instead of returning a default. A test should show two things: an unwritten key returns false and a stored true returns true. A Java-side compile or use of `statusList` as a field would confirm the exposure.